On the exercise list screen, the loading dialog appears even when no user is in the session and no request is sent, so it is never dismissed. A failed "load more" also skips a page on the next attempt. Both should behave correctly.

Right now getDatas calls customDialog.show() before it checks Session.getInstance().getUser(this). When there is no user, no WebService is created, so nothing ever calls dismiss and the dialog stays on screen. I'm moving show() inside the userBean != null branch, so the dialog only appears when a request actually goes out and its callbacks can dismiss it. Keeping the call where it is and adding an else branch that dismisses it would also work, but it would make the dialog flash for no reason.

In onError, page has probably already been advanced by the load-more path before the request. A failure then leaves it one page ahead, and the next retry skips data. I'll decrement it, guarded by page > 0 so a failed first load can't make it negative. Tests should cover three cases: no user means no dialog, a failed page-1 load brings page back to 0, and a failure at page 0 leaves it at 0.